When the currency converter screen's view is torn down and built again, the rates list does not reflect the rates as they are now. The fragment keeps its earlier rate rows and adds a fresh set on top. So a rate downloaded in the meantime appears next to the stale one instead of replacing it, and the list grows past its six rows. The converter should list exactly the current saved rates every time its view is created. The info-screen tests should cover this, including a rate updated between two view creations.

In ValutyFragment, applyData reads the conversions map from the ClientManager's DataManager through getCurs. It appends one Rate per key to the rates field and never clears that field first. Its own doc comment says so. Because rates belongs to the fragment and not to the view, a detach/attach cycle or any other view recreation runs applyData again against the same list. The adapter then shows the old rows plus a new set. If EURUSD changed in between, both the 1.1 and the 1.2 row are listed.

The fix I want is to clear rates at the start of applyData, before refilling it from the map. One alternative is to allocate a new list on each call. That would probably break any adapter that still holds the old list reference, so clearing in place is the safer choice. Another alternative is to guard applyData so it runs only once. That would hide the duplication but leave stale values on screen, which is the very thing the user notices. Clearing and refilling makes the list an exact mirror of the map each time. I'll also rewrite the doc comment so it describes the new behaviour.

On edge cases: the map comes straight from getCurs on each call, so an update written into that map between view creations should show up. The existing short-rate formatting case, where "1.1" is shown whole, must keep passing. I should check whether anything else adds to rates outside applyData, because clearing would drop those entries. That still needs a look.

In InfoScreensTest I'll pull the loop that collects each row's currancy_value text into a helper that also asserts there are six rows. The warsaw check then reduces to one assertion with two containment checks. Next the test puts EURUSD 1.2 into the map returned by getCurs. It then detaches and reattaches the fragment through its FragmentManager, running executePendingTransactions after each step. It asserts that "1.2 USD" is shown and "1.1 USD" is gone. The six-row check inside the helper catches any leftover duplication.